On the estate choice screen, the area list adapter's "chosen" room is overwritten every time a row is drawn. Scrolling or redrawing the list therefore silently changes which room the screen believes the user picked. The chosen room should stay whatever was explicitly set, however many rows get rendered or recycled afterwards.

Right now AreaChooseListViewAdapter.getView casts list.get(position) to RoomDto and immediately calls setTempDto(dto). Its own comment admits that tempDto ends up as the most recently bound row, so the value depends on draw order rather than on any choice. Anything reading getTempDto after the list renders gets whichever row the ListView happened to bind last. The fix is to drop that side effect from getView so binding only fills the CellHolder. tempDto then changes only through setTempDto, and before that call it stays the empty RoomDto created with the adapter. The getTempDto comment needs updating to say exactly that. I'm not tracking selection by position instead, because callers already use setTempDto/getTempDto. Any caller that relied on getView setting it probably needs a look, to make sure it sets the value itself on selection.

In EstateChoiceTest I'll extend the existing sorted-list case. Take the adapter, set tempDto to item 1, then bind row 3, a different row. Assert that the row still shows 阳光置业 and that getTempDto is the same instance as before (assertSame). The test should then still pick row 3 and check the stored rid.